Several adapter and consumer classes import common library types under unclear aliases like `oOOO000`, so a class declaration doesn't show what it extends. In ShowImageDelegate and similar files, the real library type names should be used so the code reads clearly.

ShowImageDelegate imports multitype's ItemViewBinder under the alias oOOO000 and extends oOOO000<MediaRecord, RecyclerView.ViewHolder>. It compiles and behaves the same, but a reader can't tell the base type without checking the import. The same alias is reused across files for unrelated types, multitype's ItemViewBinder in some and RxJava's Consumer in others, which makes it misleading. I'll drop the alias and refer to ItemViewBinder directly. The base class, generic arguments and the itemClickListener constructor parameter stay exactly as they are, so it's a name-only change.

I'm not choosing a different readable alias, because that still hides the real name. I'm also not touching the scrambled byte-array string calls elsewhere, since that's out of scope. The other adapters, consumers and LiveData fields get the same treatment. In each file I have to make sure no other import already uses the bare name so nothing clashes. There's no behaviour to test. A clean compile and the existing list rendering working as before are enough.